The online utilities no longer build or run against the current project layout. Feature flags and the JSON validator have moved to new packages. Connections are still opened through a helper whose name gives no clue what it does. Local push support is looked up through an old class and old method names. The federation code now expects the utilities to supply the device vendor, the anonymous account name and whether accounts are stored locally. HTTP requests also cannot be sent to local or test servers. I want the utilities to compile against the new layout, supply what federation needs, and let requests be redirected.

Right now the class imports `FeatureFlags` from the old `config` package and `JSONValidation` from an online parse package. Both have moved: `FeatureFlags` now lives under `settings`, and the validator is `JsonValidator` in `com.solsatra.net.parse`. The callback code already imports both from those locations. So the first part of the work is re-pointing the imports and switching `isValidJson` to the validator's `isJson`. The surrounding parsing logic stays as it is.

Connections are opened through `android.support.a.a_2.e`, a name whose meaning is unclear. It is used in the connectivity check and in both places where `postRequest`-style code opens or reopens a connection. I'm replacing all three with `javax.microedition.a.Connector.open`. The casts to `javax.microedition.a.c` and the `eY`/`W` calls after them stay untouched. Only the opening call changes, so header and method handling should behave as before.

Push notifications go through `com.solsatra.android2d.b.a`. The federation code and the new push package both use `PushNotifier` under `com.solsatra.android.GAND.GloftDMKP.PushNotification`. I'll import it and have the `Class.forName` guard test for that same class. That way a wrapper without push support still lands in the `ClassNotFoundException` branch before the direct reference is reached. Two method names change: the enabled check becomes `isLocalEnabled`, which fits the local-push scheduler, and scheduling goes through `processPushHashtable` with the same arguments as before (data, delay string, empty string, false).

The federation worker now statically imports getter-style names, including `getDeviceVendor`. So I'm adding three small helpers:
- `getDeviceVendor` reads `android.os.Build.MANUFACTURER`.
- `getAnonymousAccount` delegates to `RmsStore.createAnonymousUsername`.
- `shouldStoreAccounts` returns `isAndroid()`, so account persistence follows the platform check that already exists.

The vendor helper touches Android classes directly, so callers should reach it only on Android. I'll check the call sites for that. I also need to confirm that the other getters federation imports (country, model, locale, firmware, resolution) exist under those names, because federation won't compile otherwise.

For redirecting requests, I'm adding a hook at the top of `httpRequest` that consults `example.servers.Hosts`:
- If the URL is handled in-process, the hook returns the body from `Hosts.call` straight away and no connection opens.
- Otherwise the URL is rewritten through `Hosts.resolve` before the normal path runs.

Putting it in this one private method covers every caller without touching each request builder. The in-process call currently passes `null` as the body. I need to look at whether `requestParams` should be forwarded there, because POST content would otherwise be lost on that path. The connection-based request method has no such hook yet, which also still needs a look.

Tests should cover four things:
- An in-process URL returns the canned body and no network is touched, and a non-matching URL is resolved before use.
- Invalid JSON is rejected by the new validator.
- The push-enabled check returns false cleanly when the push class is missing.
- `shouldStoreAccounts` matches `isAndroid()`.